The CSV writers call the line-writing helper as a free function that takes the sink as an argument, unlike the receiver-style calls used elsewhere. Switch the phase games info export to receiver-style calls on the sink so all exporters read the same way. The output must not change.

Right now `generatePhaseGamesInfoCsvFile` opens a buffered sink, writes `phaseGamesInfoHeaders` by calling `writeUtf8Line(sink, ...)`, and hands off to `writePhaseGamesInfoOnFile`. That function loops over the list and calls `writeUtf8Line(sink, generatePhaseGameInfoRow(...))` once per entry. The helper is being made an extension on the buffered sink across the CSV exporters, so the old two-argument form probably no longer compiles. That is why this file has to change alongside the standings, shooting stats, inscriptions, box score, advanced stats and play-by-play writers. It cannot be left behind the way a cosmetic change could.

The change itself is only the call form: `sink.writeUtf8Line(...)` at the header and at each row. Nothing else changes. The `use` block, the `IOException` catch, and the behavior of writing a header-only file for an empty list all stay as they are. The helper's own definition still needs a look to confirm that its line ending does not change. A test should write a small list and an empty list, then check the header line, the row order and the byte-exact content.